On the recent appointments screen, every time the reservation counts are refreshed, the order list jumps back to today's orders, even when the user has tapped a different day. The date strip still highlights the tapped day, so it no longer matches the list below it. Also, a day whose reservations have gone away keeps showing its old car count. After a refresh, the list should stay on the selected day and counts for empty days should be zero.

Right now the date click listener calls `dateAdapter.setSelect(position)`, updates the month label and calls `setOrderView` for that day. But the activity keeps no record of which day was picked. When the query result arrives, the success handler walks `dateList`, matches each day against `reservationsDate.list` by its "yyyyMMdd" string and sets `carNumber`. Then it calls `setOrderView(dateList[0].date)`, which always shows the first entry, today. The adapter's highlight stays on the tapped day, so the list and the selection disagree. The counting loop also has a second bug. `carNumber` is only assigned when a match is found, so a day that drops out of the response keeps its stale count.

I'll keep a `selectedIndex` field in the activity, starting at 0 so the first load still shows today. The click listener will set it, and the success handler will render `dateList[selectedIndex]`. I could ask the adapter for its current selection instead, but I'm not sure it exposes one, and a field here is simple. For the counts, I'll reset `date.carNumber` to 0 before the inner match loop, and update the comment to match. `dateList` looks fixed in size, so the index should stay in range, but I should check whether the list is ever rebuilt. A test should pick a non-first day, trigger a refresh, and check that the orders shown are still for that day. It should also check that a day missing from the response shows zero.